The fans list screen calls library methods through single-letter names like a(), b() and c() on its Rx chains and its fragment transaction. These names say nothing about the operation, and at least one call does not fit the library API the screen builds against. The screen should call the real RxJava and FragmentTransaction methods so it reads clearly and stays correct, in line with the sibling follow, record and settings screens.

Right now MineFansActivity builds its fans request through a fluent chain. After d(MeFollowListBean.class), the chain switches to the main thread, runs stopRefreshing at the end, binds to the lifecycle with RxLife.a(this), and subscribes a Consumer that calls showFans. Every one of those steps is spelled a(...), so the reader has to guess each one from its argument. onFollowClick ends the followUser3 call with b(...), and the user-info dialog is committed with c(). I am mapping each call by what its argument implies. A Scheduler means observeOn. An Action that stops refreshing means doFinally, which runs on success, error and dispose alike, not only on completion. The RxLife converter means as(...). A Consumer at the end means subscribe. For the dialog transaction I use commitAllowingStateLoss, because the dialog can be shown after state is saved and a plain commit would throw then.

The request builder's own a/c/d helpers are left alone. Those belong to the project's HTTP wrapper, not to RxJava, and I am not renaming them here. The sibling activities get the same treatment, so the mapping must stay identical across all of them. The build is the first check. Beyond that, a test should confirm that refreshing stops on both success and error.